The home settings presenter (and several sibling presenters) imports helpers through unclear short package and class names. Logging, JSON serialisation of the statistics config, binding a request to the view's lifecycle, and the class's DI scope annotation all go through names like `b`, `e0`, `j_2` and `@a`. Nobody can tell what they do without digging. I want these presenters to refer to the real, well-known library types, so the code is readable and maintainable. Behaviour must stay the same: the same log messages, the same lifecycle binding in `saveSetting`, and the same injection scope.

`MainPresenter` is annotated with `@a` and pulls in `x.a.b`, `f.g.a.c.e0` and `f.r.a.h.j_2`. It logs the visit-recording and statistics-config flows through `b.e(...)` with printf-style format strings. In `loadStatisConfig` it logs the received `StatisConfig` via `e0.v(statisConfig)`. In `saveSetting` it composes `j_2.b(mRootView)` after switching to the main thread. Each call site reads like a logging call, a serialiser and a lifecycle transformer, but the names don't say so. That is the whole problem: the logic is fine, and the vocabulary is opaque.

The presenters that change alongside this one, `SatisticsPresenter`, `ProductPresenter` and `DramaPresenter`, move to the same set of library types. So I'll use the same ones here: `Timber` for logging, `GsonUtils.toJson` for the config dump, `RxLifecycleUtils.bindToLifecycle(mRootView)` for the transformer, and `@ActivityScope` for the class annotation. Keeping every presenter on one vocabulary matters more than any local preference. It also means `SatisticsPresenter`'s generic bound moving to `IView` and `DramaPresenter` using `@ActivityScope` line up with what I pick for `MainPresenter`.

I don't want to introduce wrapper helpers or a logging facade of my own. The code already calls these utilities directly elsewhere, and another indirection layer would recreate the same readability problem. Each call site keeps its arguments exactly. The format strings such as "Satistics 统计访问次数:[objId:%s]" and their arguments stay untouched, so logs remain identical. `saveSetting` keeps `observeOn(AndroidSchedulers.mainThread())` before the lifecycle compose, so the ordering doesn't shift. The subscribers, error handler usage and `userObserver.setStatisConfig` call stay as they are.

The scope annotation is the part I need to be careful with. If `@ActivityScope` isn't the scope the owning Dagger component declares, the graph won't compile. So I still need to check the component that provides `MainPresenter` against the annotation I choose. Similarly, `bindToLifecycle` must accept the view type `HomeSettingsContract.View2`. That probably holds if the view extends the framework's view interface, but it's worth confirming. Other files in the project likely still use the old short names and should be swept in the same pass, so that no presenter mixes the two styles.

For verification, the main guard is that the project compiles, including the Dagger graph. Beyond that, a test should pin down three things. First, `saveSetting` still stops delivering results after the view is destroyed. Second, `loadStatisConfig` still stores the config on the user observer only on success. Third, the log output for `recordVisit` and `loadStatisConfig` keeps the same messages, with the config rendered as JSON.